A banner whose display falls due while its window is not visible never appears, even after the window comes back. It should show once the window is visible again, rather than silently staying blank until the activity is recreated.

In DisplayBanner.run the state moves from SCHEDULED to ON_SCREEN through compareAndSet before activityIsVisible is read. When the run lands while the window is away, the state still flips to ON_SCREEN, but no WebView is added. The banner is then stuck in a state that claims it is showing. Whatever reacts to the window returning probably only schedules a display from HIDDEN, so nothing happens. I still need to check that visibility handler to be sure.

The fix is to test visibility before the compareAndSet, so the state only changes when the banner will really be drawn. If the window is not visible, I move SCHEDULED back to HIDDEN so its return schedules a new display. I prefer this to re-posting DisplayBanner in a loop while the window is hidden, which would keep polling for nothing. The compareAndSet back to HIDDEN does nothing if another path already moved the state. The new branch fires whenever the window is not visible, even when the context is null. A null context with a visible window still falls through and does nothing, as before. The test should make the window visible, hide it, let the due time pass, show it again, and then assert that the banner's first child is a WebView.